The pool match does not play real shots. The computer picks a ball by a rough angle score and hits straight down the ball-to-pocket line at one fixed power, so it rarely pots and may play balls it is not allowed to. The human's cue ignores its power setting and spin, and the stroke seems to go the wrong way. The shot's fouls and pots are guessed after the fact. Skipping the replay does not move the world on. Shots, their judging and the computer opponent should behave like real pool, with the computer's accuracy following its rating.

Step 14 currently loops over every selectable ball and every pocket in one frame. It scores each pair with angleBetween and keeps the best, then calls shootAt at 65536 along the vector from the pocket to the ball. That is the object ball's path, not the cue ball's. The cue never aims at a ghost ball, the power never depends on distance, and isSelectable says nothing about whose group a ball belongs to or whether the black is open yet. With no target it fires shootAtZone at the same power. Page 49 strikes for the human at a fixed 98304 and adds the quaternion terms to the cue position. I think that makes the cue drive backwards from its forward (0, 0, -1). It also ignores stick.values[3] and the tip offset. Page 88 rebuilds originX, width, offsetX and enabled from a loose scan of the pocket flags and values[4], which is guesswork about what happened.

For the computer I want a real search. I will spread it over frames so a frame never has to weigh every ball and pocket at once. I reuse slots[5] as the running state: values[3] is the progress, values[0] the best index, values[2] its score. slots[6] holds the candidate list of type 150 sprites. Whether a ball may be played comes from isAvailable against the rules sprite. The 8 is allowed only once no ball of the player's character is still running. On the first pass I fill the list and zero its unused tail. After that I evaluate six entries a frame. ColoredLine.updatePosition places the ghost ball and the way to it, canMove gates the shot and combinedScore ranks it, and the step returns until the list is exhausted. One alternative is to keep angleBetween as the only score. I reject it because it never looks at the cue ball's path to the ghost.

Once the search ends there are three branches. If world.values[2] is still 0, nothing has run since the frame began, so this is the break and I use shootAtZone at the apex with more power. If a best shot exists, I face the stick along the shot's way and take the angle from ghost minus ball. Power comes from the distance the object ball must roll, the cut angle's transfer and the cue ball's own run, capped at 327680. A random error of 572 times (6 >> rating) is added, shrinking as the rating rises. Otherwise steerToNearest points the cue at the nearest legal ball and Game.shoot hits it at 131072. Edge cases: a cut angle near 90 degrees makes the contact division large, which the cap bounds. A list full of zero entries falls through to the nearest-ball branch.

For the human, page 49 maps stick.values[3] from 0 to 1.0 onto about 0.3 to 5 widths a second. It subtracts the rotated forward, so the shot goes the way the cue points, and passes the spin flag true. Before striking it resets every per-shot rules field. Judging then relies on Game.advance and advanceIfMatched recording contacts, cushions and pots, so the reconstruction in page 88 goes. The cue is hidden on page 85 instead of 49, and turn start steers it at the nearest legal ball. The recorder restarts at frame 0 and is invalidated.

setTimer is empty, so skipping the replay leaves the world behind. It should jump the recorder's shown frame to its newest and advance the world by the given time. align must read the ghost's world position (values[4], [6]) and write the unit vector straight into out rather than through setPosition.

Tests should line balls up in a row, fire the human cue at a known power and heading, and check that the last ball drops in the expected pocket and that first contact and pots are recorded. For the computer, a test should confirm it never targets the 8 or an opponent's ball while its own group remains.